Several ways into the student app lead nowhere. A batch link for a batch the student belongs to only switches tabs, and never opens that batch. An offline-payment notification doesn't show the student's fee payments. The "chat with tutor" flow sets up the chat on the server, but the student never sees the conversation. A tutor's message to the student also doesn't light up the chat badge on the home screen. Each of these should take the student to the right place: the batch, their own payments, the open chat with its history, and a chat badge that clears once chats are opened.

Today the home screen handles a batch code by tab selection alone. For "phy202", which the logged-in student isn't in, it lands on item 1. For "math101", which they are in, it stays on item 4. Nothing else starts. The chat-with-tutor flow only proves that a chat with tutorId 1 exists in the backend's "chats" list. No screen opens for it, so the student never reaches the conversation. I want tests that follow each path through to the screen the student actually ends up on.

The cause is probably the deeplink routing. DeeplinkHelper knows "COURSE_OVERVIEW_WEBVIEW" and "SCREEN_MATERIAL" and logs "No screen for …" for anything else. So I add CHAT_DETAILS, SCREEN_BATCH_DETAILS and SCREEN_OFFLINE_PAYMENT there. The chat target reads its conversationId and the other participant out of paramFour as JSON. The batch target passes paramOne to BatchDetailsActivity with -1. The payment target opens a new screen that lists the student's fee transactions, showing due date and amount per row. Keeping all of this in the one helper means notifications and in-app links route the same way. The alternative is special-casing each in the home activity, which would duplicate that routing. How an "OFFLINE_PAY" notification type becomes the payment screen still needs a look on the home side.

The chat badge needs the socket. StudentHomeViewModel.fetchInitialData subscribes to socket events but probably never connects. I do what the tutor home does: disconnect, then connect with the token and the organisation's isWebSocketEnabled flag. Disconnecting first keeps a reconnect from stacking connections.

The tests need some care. For the member batch, the tab still has to be 4. The next started activity has to be BatchDetailsActivity, with "math101" under StudentsFragment.ARG_BATCH_CODE. The non-member case must still fall back to tab 1. In the tutor-chat flow, the chat intent is started before the material one, so I take it first. The material assertions on FreeResourcesActivity and "v9" stay as they are.

Beyond the intent, I build the chat window itself. The title must read "Asha Tutor" and the message list must hold 10 items. Typing "Hello sir" and pressing send must leave the last server "chatMessages" entry with conversationId 1, so I know it went into the right conversation. For the payment notification, I start home with type OFFLINE_PAY and an empty JSON object. I then build the started payments screen and check its list has exactly one row whose amount reads "900.0".

The badge test is the delicate one. Socket events arrive on their own thread, so I clear the RxAndroid main-thread scheduler handler to let the real main thread take them. I log in as student 2, enable the web socket in the org details, and start home. Then I send a MessageV2 to conversation "1" using a token for user 1. I poll up to 100 times, sleeping 20 ms and idling between checks, until bottom item 2's badge is visible. Then I assert it is visible, select item 2, idle, and assert the badge is gone. That fixes both halves: a message shows the badge, and opening chats clears it.